The shared `AppUtils` helpers have unclear names. `getString2` reads like a leftover duplicate, and `getPx` hides that it converts a value into pixels. Callers across the app should use clearer names, `getString` and `toPx`, so the helpers are easier to find and harder to misuse. Behaviour must stay exactly the same.

The image loader currently calls `AppUtils.getPx(8)` twice. Those calls feed `GranularRoundedCorners` for the `TOP_RADIUS` transformation, giving rounded top-left and top-right corners after `CenterCrop`. The loader also checks `AppUtils.getString2(R.string.product)` for "casino" to pick the casino placeholder. The comment above the rounding names `getPx` as well. I'm adopting clearer names, so every call site has to move to them. The comment must change too, or it will point at a name that no longer exists. This is a pure rename: the argument values, the null-safe `?.contains` check and the transform order all stay as they are.

Many other callers use `getString2` for dialogs, toasts, page names and adapter labels, in both Java and Kotlin. All of them need the same switch. I still need to check whether `AppUtils` already has a `getString` overload that could clash, and whether `getString(int)` ends up returning the same nullable type. A second rename also rides along elsewhere: `CurrencyFormatter.instance` becomes `INSTANCE` in at least one Java caller. Compiling the whole project is the main check. A quick visual look at the top-radius crop and the casino placeholder would confirm nothing shifted.